Calling clear() on a TransactionalHashSet during a transaction takes effect at once, and when the transaction ends, items added earlier in it come back. The set should behave like remove: keep its members until the commit, then end up empty.

Right now clear() just calls removeAll(this). During a transaction that empties the set immediately instead of waiting for the commit. The pending additions collected in toAdd also survive, so endTransaction puts them back. Take a set holding "a": add "b", then clear, then commit, and "b" reappears. Meanwhile "a" has already vanished before the commit. Probably removeAll with the set as its own argument does not go through the deferred path that remove uses, but I still need to check how removeAll and endTransaction use toAdd and toRemove.

I would rather not route this through removeAll at all. When inTransaction is set, clear() should record the removals in the catalogue itself, under a lock on the set. It clears toAdd so pending additions are dropped, and it adds every current member to toRemove. Outside a transaction the old removeAll(this) call is fine and stays. The test should check three things: after clear inside a transaction, "a" is still present; after endTransaction the set is empty; and "b" does not come back.